The host fragment is kept alive after it is destroyed, because the login flow's completion callback captures the fragment strongly and holds it for the callback's lifetime. Once the fragment is gone, the callback should no longer retain it. When login completes, the existing behaviour should stay the same.

Inside FragmentsHostFragment, I register a success listener on loginFlowCompletion, which comes from the step factory held by loginViewModel.stepHolder. The lambda reads isAdded, requireActivity() and parentFragmentManager, and it removes `this`, so it holds the fragment implicitly. The view model and its step holder probably outlive the fragment. If so, a destroyed host stays reachable through the callback until login completes, or for as long as the completion object keeps its listeners.

I'll capture a WeakReference to the fragment before registering and resolve it inside the callback. If the reference has been cleared, or the fragment is no longer added, nothing happens. Otherwise the tag stack is cleared and the host is removed, as it is now. Every member access has to go through the resolved host, because any leftover bare call would capture `this` again. A test should check that a destroyed host can be collected before completion, and that a live host still clears the tag stack and removes itself.